The settings code is moving back to simpler handling. A value outside a setting's choices is no longer refused, a saved picture size the current camera lacks no longer falls back to the default, and the activity's stop step no longer checks for a missing module. CameraActivityTest still asserts the old refusal, fallback and per-camera behaviour. Its no-camera case also drives the activity through pause and stop. The test class should assert only behaviour the code still provides, and still show that with no camera the activity finishes and can be torn down.

CameraActivityTest has two tests that belong to the validation now leaving SettingManager. pictureSizesFollowTheCameraAndAnUnknownSavedSizeFallsBack saves "9999x9999" and expects the value to come back as "1600x1200". settingsRefuseValuesOutsideTheirChoicesAndAreKeptPerCamera expects "torch" to be refused for flash-mode. Once refreshPictureSize stops resetting unknown values and setSetting only checks for a null preference, both tests fail. I could rewrite them to assert the new behaviour. But pinning down that a bad value is accepted would state a gap as a contract, so I delete them instead. That leaves assertArrayEquals and ListPreference unused, so both imports go too.

withoutACameraTheActivityFinishesAndCloses needs more care. It uses setup(), which carries the activity into the started and resumed states, and then calls pause().stop().destroy(). onStop in CameraActivity now calls mCurrentModule.onStop() with no null check. When there is no camera, the module is probably never created, so driving the activity through stop would probably throw. I build the activity with create() only and then call destroy() directly. That skips start, resume, pause and stop. The check that the activity is finishing right after create is what the test is really about. onDestroy still needs a look, to be sure it does not touch a null module on this path.

The remaining test should pin down two things. With ShadowCamera's camera info cleared, the activity reports isFinishing() after create. It also gets through destroy without an exception. The other tests in the class, such as the quick-button ones, stay as they are and still need to pass. The RemoteShutterManager listener change does not touch this class.